After a rental listing saves, the success dialog and its follow-up run through static helpers on RentalFragment and an unclear `n(...)` lookup. These should use the fragment's own context, child-fragment lookup and host activity, to match the sales flow and the shared base classes.

Today onSuccess builds the TipDialog from RentalFragment.getContext(fragment). When the dialog is dismissed, it looks up the attached HouseFragment with fragment.n(HouseFragment.class), calls onRetry on it if it is present, and then calls a() on RentalFragment.getHostActivity(fragment). Those static wrappers and the single-letter lookup are out of step with the rest of the module. The sales callback does the same thing through SalesFragment helpers, and other fragments are moving to clearer names such as findFragment, getVariableId and onSupportInvisible. So I am switching to the fragment's own getContext(), findFragment and activity field, and doing the same in the sales callback. That keeps one style and avoids keeping a separate static helper for each fragment.

Behaviour should not change. The published flag still picks between the fixed "发布成功!" text and the string resource, and the null check on houseFragment still skips the refresh when the list is not attached. I still need to confirm that findFragment and activity exist on the base fragment and match what the old helpers returned. A test should check that the right text is shown, that onRetry runs only when HouseFragment is present, and that the activity's a() is called on dismiss.